AddWithAdditionalDetailsComposedHandler implements only the generic CommandHandler contract, so anything that needs "add a product with its dialog details to the cart" has to depend on that vague interface. Callers should instead depend on a contract that names exactly this operation and that the module can bind to this handler.

Right now AddWithAdditionalDetailsComposedHandler declares itself a CommandHandler. It builds a fresh pipeline for each request around the add-with-details command, using the CartContext, PipelineScope and PipelineOptions it is given. The generic type tells a consumer nothing about which command it handles. If several handlers share that interface, injecting one is ambiguous. The new ILineItemAddCommand interface names the intent: a suspend handle(request: LineItemRequest): Any?. Its doc says CartModule provides this handler as that interface. So I swap the supertype and the import rather than adding a qualifier or named binding on top of CommandHandler.

The handler's existing handle method has to match the new signature exactly, including the suspend modifier, the LineItemRequest parameter and the nullable Any? return. I still need to check that. I also need to update CartModule's binding and any injection sites that ask for CommandHandler and expect this class. A test should resolve ILineItemAddCommand from the module and confirm it is this handler. It should also confirm that a LineItemRequest still runs through the composed pipeline as before.